When the ShanDongInfoActivity lookup fails, the screen gets no failure notice. This happens when the response has an unexpected shape, when parsing throws, or when the request itself errors. Sometimes only the progress bar ends, and sometimes nothing is sent at all. Users should see a "query failed" dialog instead of a silent or stuck screen.

Right now the background fetch in ShanDongInfoActivity reports failure inconsistently. When the inner parse throws, the catch only logs "exception is". The "a11 is error" branch logs and returns without telling the handler anything. The outer catch sends showdatamsg1, which per its comment just ends the progress bar. So the user either waits on a screen with nothing to show, or sees the bar vanish with no explanation. The handler probably already maps showdatamsg2 to a failure dialog. I'll use that path in all three places rather than invent a new message or bolt a toast onto showdatamsg1.

One thing needs a look. In the inner catch, the loop around it may keep going and later send a success message too, so the handler shouldn't assume only one message arrives. Separately, other screens are getting a shared failed-message helper that fills warn0. I need to check whether this handler's showdatamsg2 reads warn0 or has its own text.

A test should force each path: a response with the wrong shape, a parse exception, and a network exception. Each one should show the failure dialog.